After a user binds an email or a third-party account, or passes real-name identification, the locally saved user is not updated. The user-info screen keeps showing the old bindings, and the identified flag stays false until the next login. The saved user should reflect a successful bind or identification right away.

Right now `EmailBindHandler` and `DomesticIdentifyRequest` only notify observers, whether or not the request succeeds. Nothing is written to the stored `User`. `UserInfo.putBoundNames` also fills only `boundNames` and never `boundLoginTypes`, so `isBound` probably still answers false for anything learned that way. I plan to have a successful identify set `userInfo.setIdentified(true)` and save the user. A successful bind will feed the server's `bound` array into `putBoundNames`, which will now also add each parsed type. I use the server's full list rather than adding one type locally because it stays correct if the server's view differs from ours. The calls are guarded by `success` and a non-null user. `putBoundNames` already tolerates a null array. The third-party bind path probably needs a look to see whether it takes the same route.

The tests should check local state, not the server. After the Facebook bind, the test opens `UILessUserInfoActivity` and expects the bound view to list FACEBOOK. In the email test, I move the email login check to the end. Logging in again before the second bind would probably refresh the user and hide whether the bind itself updated it. The identify test asserts `isIdentified()` on the current user.